The Robolectric tests for the subscribe dialog, and the similar dialog and profile-menu tests, press buttons, checkboxes and menu rows by calling their click listeners directly. That works even when the view is hidden, disabled, not laid out or off screen. So a test can pass on a screen a real user could not operate. I want these interactions to behave like a user's tap, and to fail when the target could not really be tapped. Then the tests catch broken layouts and unreachable controls rather than hiding them.

Today `SubscribeTest` reaches the dialog through a profile menu row and fills in the address. It calls `performClick()` on the menu row's `itemView` before that, then on the checkbox and on the submit button. `performClick()` ignores visibility, enabled state and layout. It just runs the listener. So nothing here proves the user can reach these controls. The same pattern runs through `ContractSettingsTest`, `RequestHistoryTest` and `ReviewPromptTest`. `RequestHistoryTest` goes further and force-measures and lays out its carousel at a fixed size instead of scrolling the way a user would.

I want one shared test helper, `Views.tap`, that every test calls in place of `performClick()`. The checks then live in one place rather than being copied per test. It should probably refuse a view that is not shown, not enabled or has no size. It should probably also deliver the press the way a finger does, rather than calling the listener. I considered a local helper in each test class, but the pattern spans several classes, so a shared one in `ru.fenteto.app` fits better. For `SubscribeTest` the change is small: import the helper and route the checkbox, the button and the menu row through it. The `setText` calls stay as they are.

The checkbox is the edge case. The seed starts it checked and the test relies on one tap to uncheck it. The helper's tap has to toggle a compound button exactly once. The menu row comes from `findViewHolderForAdapterPosition(2)`, so the row must already be bound and laid out when the helper checks it. The existing assertions on `messages_email` should keep passing unchanged. A test of the helper itself should show that tapping a hidden or disabled view fails loudly.